The map screen fragment still calls the view model's older methods for refreshing map data, robot status, current map and map sync. The view model's public API has been renamed and reshaped, so these call sites now need to use its current methods. Refresh, reload and subscription behaviour should stay as it is now.

The fragment drives RobotMapViewModel from several spots. requestMapRefresh calls requestMapData, and requestRobotStatus calls requestRobotStatus. The reload path calls reloadAll with no argument and then startMapSync, and the reset path calls requestCurrentMap after refreshBarrier. The view model now exposes loadAllMapInfo, refreshBasicState (which takes a device id), reloadAll with a boolean argument, subscribeMap and refreshCurrentMap, so I point each call at its counterpart.

refreshBasicState needs a device id, and viewModel.devId is the obvious source, so I pass that in. reloadAll takes a boolean, and I pass true. I still need to check what that flag controls in the view model, to confirm true matches what the old no-argument call did. The TraceUtils begin/end pairs, notifyMapStateChange(MapEvent.LOADING) and loadMap(false) stay as they are. A test should pin down that each fragment entry point triggers the matching view model call, and that the reload path passes true and then subscribes to map updates.